The setup flow logic still reaches the device registry through its old member names, the `findDevice` lookup and the `selectedCard` field. Related DIY step fragments have moved to the registry's current access names. This file should do the same, so that all callers resolve devices consistently and the code keeps compiling against the registry.

Right now `SetupFlowLogic` picks the device state in one of two ways. If no shared `deviceId` is present, it casts the registry's `selectedCard` to `DeviceStateManager`, takes its `deviceId` and passes it to `findDevice`. Otherwise it passes `deviceId` straight to `findDevice`. The step fragments that change alongside it read the registry's current item from `receiver` and look devices up with `getDevice`. The alarm-signal intro fragment previously used `selectedCard` and `getDeviceById`, so the registry API has probably been renamed, and this class would diverge or fail to build if I left it alone. I'll swap in `receiver` and `getDevice` on both branches and keep the ternary and the casts exactly as they are.

The behaviour should stay the same. It is still the current registry item's id when no id is shared, and the explicit id otherwise. After the lookup, `isFlagSet()` still decides whether SETUP_COMPLETE goes into the map. If `getDevice` returns null, the method fails at the `isFlagSet()` call as it did before, and I'm not changing that here. Other callers of the old names still need a sweep. A test should check that both the null-id and explicit-id paths resolve the expected device and that the SETUP_COMPLETE decision still follows `isFlagSet()`.